The subcategory products screen refers to `LifecycleStartStopEffect`, a lifecycle-compose API that the project's lifecycle library version probably no longer provides. The screen should build against the current API. It must still notify its view model with OnStop on every lifecycle stop and when it leaves composition.

Right now `SubcategoryProductsScreen` uses `LifecycleStartStopEffect(Unit)` with an `onStopOrDispose` block. That block sends `SubcategoryProductsScreenEvent.OnStop` to the model when the lifecycle stops and when the effect is disposed. The name probably matches an earlier lifecycle-compose API. The current equivalent is `LifecycleStartEffect`, which takes the same key and the same `onStopOrDispose` scope. The fix is to swap the import and the call and keep the body as it is. Writing a custom `DisposableEffect` with a lifecycle observer would copy what the library already does, so I am not taking that route.

The Unit key still means the effect is set up once per composition, and the existing comment about OnStop firing on both stop and disposal stays accurate. The same rename is needed in the action detail, all-categories and my-vitamins screens. A check should confirm that OnStop reaches the model when the app goes to the background and again when the screen is removed while started.